The project is moving to a newer JIDE release, and the export wizard's item-selection page still relies on the tri-state checkbox API it was built against. Under the new library the old checkbox type probably no longer offers the same `State` values and `setState` behaviour, so the page and its category model likely stop compiling or acting as before. The export wizard should work on the new JIDE version exactly as it does today: per-category tri-state checkboxes, Select All/Deselect All, mixed-state display, NEXT enabling, and the conditional option page all unchanged.

Today the selection page uses JIDE's `TristateCheckBox` throughout. Each `SelectableTableModel` owns one anonymous subclass of it that overrides `processFocusEvent`. The tree renderer reuses that same instance in every rendered cell and calls `setState` with the category's `getCategorySelectionStae()`. Select All and Deselect All loop over `getAllItemLoader()` and push `SELECTED` or `NOT_SELECTED` onto each checkbox. `selectItemChanged` inserts the option page when the trigger or project category is anything other than `NOT_SELECTED`. The NEXT button is enabled as soon as any category is not `NOT_SELECTED`. All of these checks use reference comparison against the static state constants.

The need comes from the library upgrade. In the newer JIDE, the class we import by that name probably has a different API: it likely no longer exposes the nested `State` type and the three constants in the form this code expects. The old three-state behaviour appears to live on under `LegacyTristateCheckBox`, which keeps `State`, `SELECTED`, `NOT_SELECTED`, `DONT_CARE` and `setState`. Switching to that class keeps every comparison and call valid.

The other option is to move to the new checkbox's own API, probably some mix of selected and mixed flags. That would mean rewriting the state model in `CategoryModel`, the aggregation in `ExportCategoryModelContainer`, and every `!=` check on this page. That logic is fiddly. The container reports `DONT_CARE` when both the selected map and the not-selected map have entries. When both maps are empty it reports `NOT_SELECTED`, because that branch is checked first. It also declines to pass `DONT_CARE` down to a group. Re-expressing all of that in a different API risks changing behaviour during what should be a pure dependency bump. So I'm doing a type-for-type substitution and leaving the semantics alone.

A few edge cases matter. The constants are compared by reference, so every producer and every consumer must use the same class's constants. If even one file keeps the old import, `!=` checks may quietly mismatch, or the code won't compile at all. The anonymous subclass overrides `processFocusEvent`, so the legacy class needs to remain a subclass that allows that override. The renderer shares one checkbox instance across panels, so `setState` on the legacy type must still repaint correctly when the checkbox is moved into a new `NullPanel`.

The same rename has to go into the `CategoryModel` interface, whose getter and setter signatures change to the legacy `State`. It also goes into `ExportCategoryModelContainer`: its imports, its default `state` field, its propagation guard, its user-account merge, and its `fireCategorySelectionStateChanged` logic. Any other implementers of `CategoryModel`, or other users of the old checkbox elsewhere in the studio, still need a look. A mix of old and new types would break the interface contract.

Tests should pin down the behaviour that matters most. The category aggregation should give `DONT_CARE` when both maps are non-empty, `NOT_SELECTED` when the selected map is empty, and `SELECTED` when only the not-selected map is empty. Setting `SELECTED` or `NOT_SELECTED` should fill the matching map with every row and clear the other. Select All and Deselect All should drive every category to the matching state. NEXT should be enabled while any category is not `NOT_SELECTED`. The option page should be inserted when the trigger or project category is anything other than `NOT_SELECTED`, and removed otherwise. The page event with ID 7099 should still configure the option page from those two states.